The bill filter popup builds its grid on an adapter class from an in-house package that is oddly named. It reads and replaces items through getItems/setItems and debounces button taps through a helper whose name, `e`, says nothing. The filter item delegates also subclass a base type with an unrelated name. This makes the code hard to read and ties it to a shim instead of the standard multitype library that the rest of the code expects. The popup should run on the standard MultiTypeAdapter and the named ClickUtils debounce calls, and behave exactly as it does now.

Right now BillFilter imports `DimensUtil` from `com.pelnemex.erban.libcommon.multitype` and uses an instance of it as the grid adapter. Everything that touches the list goes through `adapter.getItems()` or `adapter.setItems()`. That includes `dispatchSelection` for both the quick filter and the category, the span lookup that gives `FilterTitle` rows the full `spanCount`, `resetSelection`, the restore logic in `show`, and `setItems`, which calls `adapter.setItems(items)` and then `notifyDataSetChanged()`. The confirm and reset buttons are wired with `ClickUtils.e(...)`. The class and method names give no hint of what they do, which is the real problem: a reader has to guess that a "DimensUtil" is a multi-type RecyclerView adapter and that `e` is a single-click debounce.

The clean fix is to depend on `com.drakeet.multitype.MultiTypeAdapter` directly. Its `items` is a Kotlin property, so every `getItems()` read becomes `items`, and the assignment in `setItems` becomes `adapter.items = items`. I keep the explicit `notifyDataSetChanged()`, because as far as I know assigning `items` does not notify. The button wiring moves to `ClickUtils.applySingleDebouncing`, the descriptive name for the same debounced click. I'm choosing this over keeping the shim and only renaming it, because the delegates already need the real `ViewDelegate` base. Leaving the adapter on a different hierarchy would probably break registration type checks.

So the delegates must change together with BillFilter. `FilterItemDelegate` and `FilterTitleDelegate` switch their superclass to `com.drakeet.multitype.ViewDelegate<T, AppCompatTextView>`. Inside `FilterItemDelegate`, `getAdapterItems()` becomes `adapterItems` and `getAdapter()` becomes `adapter`. Its per-item click changes from `ClickUtils.b(this, 650L)` to `applySingleDebouncing(this, 650L)`, with the position read from `this.layoutPosition`. I still need to check that the delegate registration in BillFilter compiles against MultiTypeAdapter's `register` signature. I also need to check that nothing else in the project still imports the old multitype package.

I want to keep behaviour the same. All the bounds checks stay as they are: `lastPosition in 0 until it.size` on dispatch, and the same range checks on the restored quick filter and category positions in `show`. The ordering also matters. The confirm handler must still call `dispatchSelection()` before `popupWindow.dismiss()`, because the dismiss listener resets both delegates' `lastPosition` to their defaults. The `setItems` order also stays: first `defaultPosition`, then `categoryDelegate.lastPosition = defLastPosition` and `quickFilterDelegate.lastPosition = -1`, and only then the new list.

One edge case deserves attention. The span lookup indexes `adapter.items[position]` directly with no bounds guard. That was already true with `getItems()`, so switching to the property changes nothing there. Another is the type of `items`. If MultiTypeAdapter declares it as `List<Any>`, the `items` passed to `setItems` must be assignable to that, so I'll check the parameter's declared type.

For testing, I'd pin down the observable flow. Setting a list should mark the default category and no quick filter. Confirming should dispatch the chosen quick filter and category values and then dismiss. Reset should clear quick filter picks and go back to the default category. Reopening the popup should reapply the last confirmed choices when their positions are still in range and still hold the right type. A grid check should confirm that title rows span both columns and chips span one. Rapid double taps on confirm should dispatch only once.